Robolectric tests that share a downloaded video or status picture fail once an earlier test in the same run has already used FileProvider. Each test gets a fresh external storage root, but the share still resolves against the first test's root, so this test's files cannot be found. Every test should be able to share its own files, whatever ran before it.

Robolectric gives each test a new external storage directory but keeps static state across tests in the same JVM. FileProvider keeps the path roots it first read in a static map, sCache, keyed by authority. The first test that shares a file fills that map with its own storage root. Later tests then build URIs against a directory that no longer matches, and the share cannot find their files. The status tests already reset Constant.storagePath for the same reason.

The fix is a small helper in TestSupport that reaches sCache by reflection, makes it accessible and clears the map. The download and status idea tests call it in @Before, before anything shares a file. A shadow of FileProvider would also work, but it would copy the real path logic. Clearing the cache keeps the real lookup and only forgets the stale roots. The field name is private support-library detail, so if it changes, the helper fails loudly rather than silently. A test should share a file after an earlier test has used FileProvider and check that the resulting URI resolves to this test's file.